The accessors on decoded Pomelo packets have misleading names: the message id is read through getVersion, the packet type through getKind, the route through getLabel, and getType actually returns the compressed-route flag. Rename them to what the protocol calls them so callers and tests read correctly.

Today PacketCodec.Packet stores its fields as kind, compressed, label and data, and exposes them through getVersion, getKind, getType, getLabel and getData. The worst of these is getType, which returns the compressed-route flag and not the message type, so anyone who trusts the name gets the wrong value. I am renaming the fields and getters to match the Pomelo wire terms: getId, getType, getCompressRoute, getRoute and getBody, with setRoute replacing setLabel. Keeping the old names as deprecated aliases is not an option, because getType has to change meaning. An alias would keep the confusion alive and break callers silently.

Because getType now means something different, every caller needs a careful check and not only a text replace. That covers Transport, the codec tests and the SocketClientTest callbacks, which read the route. The decode logic itself stays the same. The tests should check that id, type, route and body round-trip for a request, and that a push with a compressed route reports 1 from getCompressRoute along with its numeric route.